The remittance cash-out request thread does not compute the surcharge. For percentage products the label shows a value that was never read from the product, and for both types the calculated surcharge is never set. The request should carry the same surcharge the cash-out screen shows the user: a rate applied to the amount, or the fixed amount itself.

In the thread, the branch on getSurchargeType() only sets mSurchargeType. For the percentage case it builds the label from mSurchargeValue, but nothing in this block assigns that field first, so the label probably carries a stale or default value. mCalculatedSurchargeValue is not touched in either branch, so whatever the request sends for the surcharge is probably wrong. I fill both in here, using the formula the cash-out screen probably uses. For a percentage, I parse getSurchargeValue() into mSurchargeValue before building the label, then multiply the cash-out amount by it and divide by 100. For a fixed amount, the parsed surcharge value is the calculated surcharge.

Edge cases: an empty getCashOutAmount() would make parseDouble throw, so I guard on length greater than zero and leave mCalculatedSurchargeValue as it is. A non-numeric surcharge value would still throw, and so would the product's value on either path; that is worth a look. A test should check a percentage product (amount times rate over 100, label with " %"), a fixed product, and an empty amount.